The tile-map helpers that decide whether a unit may step onto a neighbouring tile have names about visibility, line of sight and solidity. This misleads anyone reading the movement code. The names should say what the checks actually decide, and movement behaviour must stay exactly the same.

When MapPlayer moves, it tries up to three step offsets from Player.stepOffsets for the current direction. If none fits, it tries a second pass. Each candidate goes through TileMap.isTileVisible. That converts the screen coordinates to a tile and calls hasLineOfSight. hasLineOfSight returns true for the same tile and false when the height difference is more than 2. Otherwise it returns isSolid, which reads bit 14 of tileData. So a "solid" tile is the one you are allowed to walk on. Nothing here concerns sight. The logic is correct, so I am renaming rather than inverting any condition. Inverting would flip every caller and risk breaking movement.

The same rename has to reach Player's step search. While I am in this area, I also want to fix other misleading names. isAnimated really gates the buffered draw path on bit 15. canMoveDir in Trail and PursuitEffect only shifts and records trail history. I still need to look at whether any other callers use the old names. A test should pin that behaviour is unchanged: stepping onto a bit-14 tile succeeds, a height rise of more than 2 is rejected, and the current tile always passes.